Several viewer tests each carry their own copy of the same wait-for-a-window loop: scan Window.getWindows(), filter by type and visibility, stash the match. The IndexPanelTest helper that finds an index panel by title is one of them. The copies have drifted, and fixing one leaves the rest unchanged. Waiting for a dialog should be done once, in the shared fixture, so every test behaves the same.

Right now IndexPanelTest.panel polls ViewerFixture.waitFor with a lambda that walks every window and keeps the last showing IndexPanelImpl whose title contains the given text. EditPageTest, BatchEditingTest, PageOperationsTest and SettingsDialogsTest hand-roll the same loop. SettingsDialogsTest even has a private showing(Class). I'm moving that helper into ViewerFixture as showing(type, condition), with a predicate so the title match here still works. The file-chooser wait, copied in PdfImportTest and SettingsDialogsTest, becomes ViewerFixture.choose(file).

The shared helper returns the first match, not the last as this loop does. That only matters if two index panels with matching titles are showing at once, which probably never happens in these tests. It also reports the wait by the type's simple name instead of "index panel " plus the title. The java.awt.Window import then goes unused and can be dropped. The existing index panel tests should still find their panel and pass unchanged.